After a successful invite login, the app never records that the installation is no longer fresh, so later launches still treat it as a fresh install. Separately, the NRIC typed into the email field is not kept for the login request. Both should be fixed.

In addDeviceTokenResponse, when the status matches api_success, the code calls appPreference.getBoolean("not_fresh_installation", true). This reads the flag and throws the result away, so nothing is ever stored. The intent was clearly to write it, which means the call should be putBoolean with true. Anything that later reads "not_fresh_installation" probably expects it to be set at this point, but I still need to check what the default read path returns when the key is missing.

In loginUser, et_email.text.toString() is evaluated and discarded. mNric is probably used further down when the presenter call is built, so it stays stale or empty. Assigning the text to mNric before Validations.validateNric fixes that. A test should confirm that after a successful device token response the preference holds true, and that the login request carries the entered NRIC.